Two bugs in the Files intrinsic. When a name holds more than one pipe, the parsed remainder gets appended, but the leftover text is then still treated as a plain file name, so the result is mangled. The first-find recursive search reports one match but still returns every entry it found. Both results should come back correct.

When parseComplexName sees a pipe, it appends the prefix and a "|" to outStr and drops everything up to and including the pipe. If another pipe follows, it recurses and appends that result, but then falls through. The same remainder, still holding its pipes, goes into new FileName and the mode handling, so that text is processed twice and the output is garbage. Once the recursive call has built the full tail, the right thing is to return outStr with that tail right away. The single-pipe case still falls through as it does today.

In the R_FIRSTFIND branch, the code sets recurse to R_NONE and last to 1 when anything is found, but list keeps its original length. Any later code that walks list, or hands it back, probably sees every entry and not just the first. I truncate list with Arrays.copyOf to length last so the array matches the count. Tests should cover a name with two or more pipes, and a first-find search that matches several files and must come back with a single entry.